The appliance details screen can crash when a cart-count refresh event arrives carrying something other than the add-to-cart response. It should update the title bar badge and the cached cart count only when the event really carries that response, and otherwise ignore it.

In AppliancesDetailsFragment's event handler, a Refresh_Cart_Count event with non-null data is cast straight to UpdateBean, and the badge and ShoppingCartUtil are updated from bean.data.totalGoodsCount. EventBusCenter is generic and its getData() can be any type, so the null check is the only guard. The nearby comment already notes that every cast assumes the sender posted the matching type. If any sender posts this code with a different payload, the cast throws ClassCastException. The cart screen probably posts cart refreshes too, and that still needs a look.

I'll make the condition check instanceof UpdateBean instead of != null. This also covers null, because instanceof is false for null. Events with other payloads then fall through the else-if chain instead of crashing. I'm not going to make the handler understand every possible payload; a count it can't read is better skipped than guessed. bean.data itself can still be null, and that stays as it is. A test should post this event with an UpdateBean and check that the badge updates. It should also post it with another type and with null and check that nothing crashes or changes.